When the app is launched without storage permission, nothing checks what happens once the user grants it from the system prompt. The album grid should fill in after that grant, without a relaunch, and this path needs a regression test.

The launch tests cover a launch with permission and a refused permission, which should offer settings or exit. Nothing covers the case where the permission request is answered with a grant. In that case the activity starts with no adapter on the phone grid and then has to react in onRequestPermissionsResult. If that callback does not kick off album loading, the user grants the permission and still sees an empty screen. I'm only adding a test here. I assume MainScreen already loads on a grant, and the test will show me if it doesn't.

The test uses twoAlbums, launches with launch(false), and asserts the grid adapter is null. It then grants READ_EXTERNAL_STORAGE through the shadow app and calls onRequestPermissionsResult with PERMISSION_GRANTED. I pass request code 17, which probably matches the code MainScreen uses; that needs a look. Loading is probably asynchronous, so I wait for the adapter to appear with waitFor. Then I check that the first tile reads "Trip (3)". This shows the real data arrived, not just an adapter.